The code opens SharedPreferences with a bare literal 0 as the mode argument, here and across the project. Readers have to remember what 0 means. The calls should state the private mode by name so the intent is clear. Stored data and behaviour must stay exactly the same.

In NetworkConnectChangedReceiver, the "wifiInfo" preferences are opened with a raw 0 in two places. One is the Wi-Fi change branch, which reads "ssid" and "lastTime" and compares the stored ssid with wifiInfo.getSSID(). The other is setWifiSSID, which writes both keys. The value 0 is what Context.MODE_PRIVATE stands for, so the literal only hides the intent. It also makes call sites easy to miss when someone audits for non-private modes. Naming the constant changes nothing at runtime. The file name, the keys and the defaults ("" and 0) all stay as they are.

I'm applying the same substitution everywhere the literal appears rather than adding a shared helper for opening preferences. A helper would mean restructuring many small call sites for no gain. Context is probably already imported in these files, since the methods take a Context parameter, but I'll check each one, the test class included. Any test only needs to pin down that stored values still round-trip under the same file names.